Each instrumented-style Robolectric test class in the app's test suite keeps its own private copies of the same small helpers. These are helpers that open a screen, tap a view that starts another screen, and fetch a manikin row out of the nested list in the Bluetooth configuration screen. The copies drift apart: some are named tap, some open, some take a single index, some two. They pull in duplicate imports. The device, CPR training, CPR exam and trainer tests should all share one set of these steps. Writing a new scenario should not mean copying them again, and a fix to one step should reach every test.

Today the device test defines, among its private static helpers next to its scenarios, these three: open builds a Robolectric activity from a class and a Bundle, wraps it in a fresh AppDriver and settles it; tap sleeps 550 ms, performs a click and settles. The sleep is there because BaseActivity ignores a second start within 500 ms. device reaches into the rv_ble row of a group, finds the inner rv_con_ble RecyclerView and returns the item view at a position. The CPR training and CPR exam tests carry their own versions: a single-index device(d, 0), an open(d, view), rowOf, score, sign and a sheets lookup that hardcodes a single id. The trainer test probably has yet another device(d) variant.

The cause is simply that each test class grew its own layer on top of AppDriver. Because these steps are about the app's navigation, not any single scenario, they belong on the driver. The 500 ms debounce, the adapter layout of BleConfiguredAct and how an activity gets launched in Robolectric are all facts about the app. I am moving them into AppDriver. Screen launch becomes a static AppDriver.start(screen, extras) that returns the driver. I call settle() on it explicitly at the call sites, since open used to do that. The debounced tap becomes an instance method waitAndTap(view). The nested-row lookup becomes d.device(group, pos). Keeping both indices everywhere is better than the one-argument shortcut, because the device test really does pick different groups per practice type (type % 3 and type - 1). The CPR exam test needs open, rowOf, score and sign as instance methods too. sheets should take its path pieces ("xffs", "107", "2006") instead of assuming one course. tap, text, background and image become static imports from AppDriver.

An alternative would be a shared abstract base test class holding these helpers. The tests already pass an AppDriver around, and the helpers all operate on its current activity. Putting them on the driver keeps call sites like d.waitAndTap(d.device(0, 0)) and lets chained calls such as d.next().device(0, 0) read naturally. It also avoids inheritance across Robolectric runners.

There are some edge cases to watch. waitAndTap must keep the sleep above the 500 ms window, since the old helper used 550. Otherwise a tap that should start a screen gets swallowed and startedClass() returns null. That would make the assertNull check in the tile test pass for the wrong reason. start must still call setup() so the activity reaches resumed before settle(). device must still use findViewHolderForAdapterPosition, so rows need to be laid out first. Callers therefore settle before asking. Where a test taps a row and then asserts on the started activity without calling next(), the settle inside waitAndTap has to remain.

Beyond this file, AppDriver gains these methods: start, waitAndTap, device, open, rowOf, score and sign. It also gains the static tap, text, background, image and sheets helpers, and each test class has to drop its local copies. The now-unused imports need to go as well: RecyclerView and Robolectric here, and SystemClock, MotionEvent, Collectors and similar elsewhere. The named and names helpers and the finishing-screen helper stay local here because only this test uses them.

No new test is needed: the existing scenarios are the check. They should pass unchanged in behaviour. Rows are still found by tv_class_name, the permission and settings flow still ends on AddBleAct, and each practice type still starts its screen with the matching bleData MAC. The exam tile should still start StudentListAct with isExam set. If any of these regress after the move, the shared helper diverged from the local one.